In MapasTest, the two J19 tests for a request at a place other than the person's own address each begin the same way. They open the "Coleta de lixo / Coleta não realizada" form, choose "not at my address", open the map, and wait for the single pin at her address. The copies have already drifted apart: one explains the wait for the pin and the other does not. I want that shared opening written once, so each test starts from a ready map screen and reads as its own scenario. It should be easy to add more such tests without copying the setup again.

Right now enderecoDoPedidoPeloMapaEPelaBusca and enderecoForaDaCidadeRecusado each do the same four steps inline. They call SolicitacaoTest.abrirFormulario with the garbage-collection subject, click mesmo_endereco_nao, get the MapaFragment through abrirMapa, and then call Hospedeiro.esperar until Mapa.de(tela).marcadores().size() is 1. Only after that does each test diverge and drag the map, one to Avenida Sete de Setembro and the other to Avenida Rui Barbosa in São José dos Pinhais. The only comment explaining the pin wait is in the first test.

I'll add a private static helper beside abrirMapa that runs these steps and returns the MapaFragment once the pin is there. The wait belongs inside the helper. Every caller needs the map settled at her address before dragging, and leaving the wait out would put a race back into each test. The helper's doc comment takes over the explanation that was only in one test.

Returning a pair of activity and fragment crossed my mind, but both tests still need the BaseActivity for confirmar and for reading the form afterwards. The fragment already knows its activity, so returning just the fragment and casting tela.getActivity() to BaseActivity is enough. This assumes the activity the map is attached to is the same one abrirFormulario opened. That is probably true, since abrirMapa takes main and the map lives in it. The local mapa and barra variables in each test stay as they are.

The rest of each test is untouched. The other test classes are moving their setup and teardown into a shared AppInstalado rule. This one probably needs the same look, but that is separate from the helper. For checking, both J19 tests should pass unchanged. The drag must still fire only after exactly one marker exists, and the address bar must still show the expected street text.